The toast-building code in DispatchTask takes the views it gets from findViewById (the message text and the four optional icon views, plus the message view on the existing toast) and uses them as if they can never be missing. The rest of the project is being made to compile cleanly with those lookups treated as possibly null, and this file needs the same treatment. If a lookup comes back empty, the failure should point at that lookup, not at a later line.

Right now, when no custom view is supplied, the code inflates utils_toast_view and looks up android.R.id.message. It sets the text, and it sets the colour too, but only under a `"dark".equals(null)` check that can never be true. Then, for each non-null entry in icons, it finds utvLeftIconView, utvTopIconView, utvRightIconView or utvBottomIconView, sets its background through ViewCompat.setBackground and makes it visible. In the other path it looks up android.R.id.message on toast.c and writes the text. Each result is used directly as a non-null TextView or View. That only works while the compiler lets a platform-typed or nullable lookup through. In other files I'm adding `!!` to findViewById in the same spirit, for example for the root view in MainActivity and BaseBindActivity, so I want this file to match.

I'll put `!!` on each lookup rather than use safe calls. With `?.`, a missing id in the toast layout would quietly drop the text or an icon, and nobody would notice. An assertion fails right at the lookup that went wrong. Nothing else here changes. The dead dark-mode branch and the unclear names toast.c, toast.a and i_2 stay as they are, because they are not what this task is about.

A test should show a toast through this path with all four icons set. It should check that the message view holds the text and that each icon view is VISIBLE. A second case should cover the toast.c path and check its message text. The new Robolectric helpers, idle in particular, probably make it easy to drive the main looper for this.